Several UI callback classes, LeagueQuery among them, are typed against unclear local interfaces. They use Es.o for one-argument callbacks, Es.gXA_2 for two-argument ones and h_2 for no-argument ones, and they return the placeholder os.ox_2.h. Because of this they cannot be passed to or from code that expects the standard Kotlin function types, and readers cannot tell what the types mean. The callbacks should implement the standard Kotlin function interfaces and return the Kotlin unit value. Their behaviour must stay exactly as it is.

LeagueQuery implements Es.o and dispatches on kind. The receiver cases, 0, 7, 8, 9 and 12, call Receivers.setText with the stored leagueId and return os.ox_2.h. The same value is returned after the switch for the cases that break out of it. Other cases return query results directly, and default delegates to loadSoccerPlayersByLeague. Throwables propagate unwrapped. Es.o takes one argument, so it is probably a one-argument function type, and ox_2.h is probably its unit value. The sibling classes agree with this reading. Function2Adapter's doc even says every kind returns ox_2.h except kind 10, so ox_2.h acts as the unit return.

I am swapping these for the real types rather than keeping aliases. The types are Function1 for Es.o, Function2 for Es.gXA_2 and Function0 for h_2, with Unit.INSTANCE returned. A thin bridge interface extending both would leave two parallel type worlds and keep the unclear names alive. Inside LeagueQuery only the implements clause and the unit returns change. The query cases, the exception handling and the default path stay as they are.

Every return of os.ox_2.h has to become Unit.INSTANCE. That includes the fall-through return after the switch, so that no path still hands back the old object. Any caller comparing results against ox_2.h would break, and that still needs a look. Other files change the same way: PagingContentLambda, Function2Adapter, NavigationAction, InfirmaryScreenContent and ContentSlotLambda. Fields and constructor parameters typed Es.o become Function1, and now-unused os.ox_2 imports go. Tests should check three things. LeagueQuery is a Function1. Cases 0, 7, 8, 9 and 12 set the receiver text to leagueId and return Unit.INSTANCE. A database exception still surfaces with its original type.